The webview whitelist test `onlyWhitelistedUrlsLoad` depends on test order. It resets the config to get the built-in URL list, but whitelist data left by an earlier test in the same process can remain. The test should start from a clean state, the same as a new process, every time.

The test sets `AppDataCache.config` to null so the whitelist falls back to the built-in list. Its comment already notes that an earlier test's config may stay in the process. Clearing the config probably isn't enough, though. A default config probably also fills a list held in `SdkState.sessionCache`, and that list stays filled after the config is gone. So when another test has run first, the activity may check URLs against leftover session data rather than the built-in list, and the test's results change with test order.

My fix is to reset `SdkState.sessionCache` to an empty `ArrayList` next to the config reset, and to reword the comment to explain both resets. I keep the reset inside this test rather than adding a shared teardown. Only this test relies on the built-in list, and keeping the setup next to the assertions makes that dependency clear. Production code stays as it is. The existing assertions should then pass the same way whether the test runs alone or after the others.